The J45 journey test for joining a group does not follow the way a user actually joins. It signs in, builds the join-group bottom sheet by hand, passes it the invite code and shows it. The app's handling of a join-group invite link is never exercised. Nothing checks that the link opens the app's main screen, that a signed-out user is sent to the splash screen, or that a signed-in user gets the join sheet for the right group. The test should start from the invite link itself and then carry on to joining and the chat opening.

Today the join test signs Asha in and casts the result to FragmentActivity only to reach its supportFragmentManager. It then creates a JoinGroupBtmSheetFragment, calls setParameters with "android-hiring-91c2" and shows it itself. After that it waits for R.id.group_name to read "Android Hiring", clicks R.id.join_group_btn, waits until user 1 is among server.chatMembers(3), and waits for a ChatActivity to open. Every step after the sheet appears is real, but the sheet's arrival is staged. If the manifest's link handling, the code extraction from the link path, or the signed-out redirect broke, this test would still pass. That is the gap. It matches the other journey tests, which are moving from hosting screens directly to reaching them through the app's real entry points.

I'll build an ACTION_VIEW intent for a join-group link carrying the same code. First I ask the application's packageManager, via RuntimeEnvironment, what resolveActivity returns, and assert it is MainActivity. That pins the intent filter without launching anything. If nothing resolves, the `!!` fails loudly, which is the behaviour I want. Next, while no one is signed in, I launch MainActivity with the link and assert that shadowOf(out).nextStartedActivity targets SplashActivity. Then I sign in and launch MainActivity again with the same link. Launching twice is simpler than driving the splash through to main. I haven't checked whether the splash forwards the link after sign-in, so this test doesn't claim it does.

With the sheet no longer built by the test, I find it by filtering main.supportFragmentManager.fragments for JoinGroupBtmSheetFragment. I look it up again on every poll through a small local helper rather than holding one reference. The sheet is probably added asynchronously after the link is parsed, so it may not exist on the first check. The wait stays keyed on the group name text, which proves the code reached the sheet and the server answered. The join click, the membership check and the ChatActivity wait stay as they are. They now use the activity launched with the link, which AppRun.next observes.

Other edits in the same file: the FragmentActivity import is dropped, and imports for Intent, Uri, RuntimeEnvironment, SplashActivity and MainActivity are added. The class doc and the test name change from "invite code" to "invite link". I still need to confirm that AppRun.launch accepts an intent and that MainActivity reads the code from the link path rather than from an extra. The test pins four things: the link resolves to MainActivity, signed-out users go to SplashActivity, signed-in users see the right group in the sheet, and joining adds Asha to the chat.